Several account flows misbehave when the network or the server lets them down. If the phone-number check gives no reply, or an unparsable one, auto-login just sits on its screen and never reaches the normal login screen. A wrong saved phone password shows the "账号或密码错误" toast twice. A manual login with the token endpoint down shows no clear no-network message and may leave the loading dialog up. Cached init info without privacy settings should also not break init. Each failure should give one clear message and leave the player somewhere they can act.

Right now `doLoginAction` in `DaldaRaAutoLoginView` hands the reply from `nordevikJudgePhoneNum` straight to `new JSONObject(res)`. It has no null branch, and the catch block only prints the stack trace, so a bad reply leaves the auto-login screen waiting with no login attempt. In the login `onFailed`, the dialog is dismissed and a toast is shown directly, and then the same happens again inside `runOnUiThread`, which is why the player sees the message twice. In `HYGameUtils`, a null reply shows the host-url toast but never calls `cb`, so the caller is never told about the failure and its loading state is never cleared.

I want every failure to reach the callback. In `HYGameUtils` that means calling `cb.onFailed` with the host-url error, or with a JSON error on a parse failure, and not showing a toast itself. The caller then dismisses its dialog and shows the message once. In the auto-login view, a null reply shows the no-network string and calls `goToNormalLogin`, and a parse failure also calls `goToNormalLogin`. I also drop the early dismiss and toast in `onFailed`, so only the UI-thread path shows the message. Because the flag `switchClicked` is read across threads, I am making it volatile.

For cached init info, `optJSONObject(...).optJSONObject(...)` would hit a null when `privacy_info` is missing. Using `getJSONObject` makes it throw a JSONException instead, which leaves the defaults in place. I should still check that the surrounding catch handles it. A few related guards belong in the same pass: null map values in the URL encoder are sent as empty strings, and the root path falls back to internal storage when external storage is unavailable.

The tests need to pin down the following. Init still succeeds when the cached init info is "{}". With the token endpoint down, a manual login shows NO_NETWORK and no loading dialog is left showing. Auto-login with checkphone down ends with NO_NETWORK as the latest toast and a started login activity. Auto-login with a wrong saved phone password produces exactly one toast, "账号或密码错误", and also opens the login screen.